Download tracking misbehaves in a few ways. If DownloadManager reports a download as failed, or the download is removed so its row disappears, progress polling keeps going instead of ending and reporting a failure. The bytes-downloaded count is read as a 32-bit int, so progress goes wrong on very large files. Separately, taking the last segment of a path drops the final character when there is no trailing slash. Failed or removed downloads should end with a failed status and reason, large files should show correct progress, and "a/b" should yield "b".

In trackDownloadProgress the loop re-queries through cursorMake and stops only on success, on 20 size misses in a pass, or when percent reaches 100. A row with STATUS_FAILED matches none of these, and neither does a cursor with no rows, which is what happens when the download was removed from DownloadManager. Either way polling goes on with nothing left to move it forward. In the per-row handling, right after the failedCount check, I return through reportError with the cursor and reasonColumn when the status is STATUS_FAILED. I still need to confirm that reportError stores the reason on the task and reports the status through the callback. After the row handling, a cursor whose count is 0 sets this.status to STATUS_FAILED, invokes the status callback and returns. I update the doc comment to list these new exit conditions.

updateProgress reads bytesSoFarColumn with getIntValue, which overflows once a download passes the int range. I switch to getLongValue and change DownloadTask.soFar to Long so the comparison with tmpTask.soFar still type-checks. Other places that use soFar probably need a look for Int assumptions.

lastPathSegment starts prev at length - 1, so the last character is always cut off. That is how a trailing slash gets skipped, but it also loses a real character when there is no slash. Starting at length, together with the existing skip of blank segments, makes "a/b/" and "a/b" both give "b". Tests should check that a failed row ends polling, sets the reason and reports STATUS_FAILED, that an empty cursor also reports STATUS_FAILED and leaves the task terminal, and that neither case loops.